The celebration feed adapter no longer matches the celebration view holder and cell binding it builds on. The holder now exposes its cell as `celebrationCell`, takes it from the binding's root, and its binding is set up differently. The adapter still reaches for the old view name and the old way of binding, so it falls out of step. The adapter needs to line up with the holder and binding again. It must keep the same margins and post-bind tweaks. Every like, tap, boost, profile and count callback must still reach the shared feed listener. Otherwise celebration cells can't be shown or used.

Right now `CelebrationAdapter` inflates `osiris_celebration_item_cell` against the parent without attaching it, then calls `CelebrationCellBinding.bind` on the result. It hands six inline lambdas to the `CelebrationViewHolder`. Each one forwards to `updateNewsfeedClickListener`: like as a reaction with a fixed value and false, then item click, boost, view profile, boost users and like users. After that it sets start and end margins from `odstSpacing2` on `celebrationView`, and on every bind it hides `imagesContainer` and adjusts the title's constraint params on that same view.

The holder has moved on. It now exposes `celebrationCell`, typed `OsirisCelebrationCell` and taken from `binding.firstCell`, and its bind code uses renamed binding fields. So every reference to `celebrationView` in the adapter is stale, both the margin block in `onCreateViewHolder` and the tweak block after bind. The binding is also built another way now. I construct `CelebrationCellBinding` directly from the inflated view, cast to `OsirisCelebrationCell`, passing the same view and 0, rather than going through `bind`. That cast only holds if the layout's root really is an `OsirisCelebrationCell`, so I want to confirm that in the layout before relying on it. If the root is anything else, creating the holder fails at once.

For the callbacks I wire each holder slot to a small listener object that takes the adapter. The objects are `NewsfeedEventItemClickListener`, `NewsfeedEventActionListener`, `NewsfeedEventLikeListener`, `MembersUpdateListener`, `SocialCountClickListener` and `SocialCountCommentListener`. Each is cast to the function type its slot expects: `(NewsfeedEventUiData) -> Unit` for like, click and boost, `(List<OsirisMember>) -> Unit` for the entity pill, and `(SocialCount) -> Unit` for the two counts. For these objects to reach the feed listener, the constructor parameter must be readable from outside. So it becomes a `@JvmField val` instead of a private val. `NewsfeedAdapter` goes the same way, with the same field and the same inferred `DiffCallback()`, so both adapters stay alike.

The casts are unchecked as written. If any of these classes does not implement a one-argument function type, it throws when the holder is created, not at compile time. I need to look at each class's body. The names don't line up plainly with the slots: a "like" listener sits on the boost slot and an "item click" listener on the like slot. So I need to confirm each one calls the same listener method the old lambda called. Like must still go through `onReactionClicked` with the fixed reaction and false. The pill must still call `onViewProfileClicked`. The count slots must still call `onBoostUsersClicked` and `onLikeUsersClicked`. I keep the margin logic and the per-bind tweaks exactly as they were, pointed at `celebrationCell`.

Dropping the explicit type argument on `DiffCallback` relies on inference from the `PagingDataAdapter<Diffable, ...>` supertype. That should give the same `Diffable` callback, but I'll check it compiles. The holder's own default no-op listeners still cover any click that arrives before the adapter assigns its real ones.

A test should create a holder through `onCreateViewHolder` with a mocked `NewsfeedEventListener` and drive each of the six slots. It should check that each slot reaches its one expected listener method with the right arguments. That check would catch any crossed wiring among the listener objects or a failing cast. It should also assert that the cell's start and end margins equal `odstSpacing2`, and that after a bind `imagesContainer` is gone.